WeChat login results are accepted no matter where they come from. Every login request sends the same fixed state value, and a successful auth response is handled without checking that it answers a request this app actually made. Only an auth result that answers the latest login request should be accepted, and it should be accepted once, so stale, repeated or unrelated results don't log the user in.

Right now the login method builds a SendAuth.Req with the constant state "diandi_wx_login", and onResp handles any ERR_OK SendAuth.Resp by showing the success toast and passing the code on. Because the state never changes and is never compared, it gives no way to tell a response to this login attempt from any other. I'll generate a fresh UUID for each login request, keep it in a static field next to weChatCallback, and require the response's state to match it before the ERR_OK auth branch runs. On a match I clear the stored value, so the same result can't be processed twice. A new login request overwrites the value, so a late reply to an earlier attempt is dropped. The field is static because the entry activity that receives the response is probably a different instance from the one that sent the request.

Edge cases: a null or missing state fails the equals check and is rejected. If the process dies between sending the request and getting the reply, the static value is gone and a real response is refused; I accept that, but it needs a look. Also, when the state doesn't match, the ERR_OK auth branch is skipped, so I should check that the caller waiting on weChatCallback isn't left hanging. The cancel and denied codes and mini program results are untouched. Tests should pin down that each request gets a different state, that a matching response goes through exactly once, and that a replayed, mismatched or null state is ignored.